The stats chart code builds its charts with the plugin's own StatsMetrics chart classes (LineChart, DrilldownChart) and registers them through addChart. It should use the standard bStats chart types and registration call so that the line and drilldown charts keep reporting the same data.

Right now StatsCharts creates one StatsMetrics.LineChart per entry, keyed by ChartID. Each callable returns the Integer captured when it is registered, so a chart keeps reporting that value even if chartValues changes later. addDrilldownChart builds a StatsMetrics.DrilldownChart named "server_actions". It splits keys on an underscore and groups them into a nested map. I want these on the bStats chart classes, SingleLineChart and DrilldownPie from org.bstats.charts, registered with addCustomChart. I am only swapping the chart type and the registration call. The callables, the captured-value behaviour and the grouping logic stay as they are. That includes the existing requirement that keys contain an underscore, otherwise indexing [1] throws.

This only works if the metrics field's type actually exposes addCustomChart, so I need to check how metrics is declared and whether the project has the bStats dependency. Those changes land elsewhere. The line-chart callable is a raw Callable with a getValue method, which probably does not match what SingleLineChart expects. I should check its signature and fix it if needed. A test should confirm that each chart is registered under its original ID, that "server_actions" yields the same nested map as before, and that a line chart still reports the value it captured at registration.